The normal banner keeps using the exact list a caller passes to initBanner. If that caller later clears or refills its own list, the shown ads and the ad opened on tap change without the banner being told. The banner should hold its own fixed set of ads.

Right now initBanner hands the caller's List<AdInfo> straight to setBanners. The PageSelectedListener closes over that same list and calls ads.get(position) when a page is selected. The banner therefore shares the caller's list. If the caller reuses that list as a buffer, say by clearing and refilling it on the next load, the banner's data changes underneath it. The adapter is never notified. The tap can then open the wrong feed item, or the index can run past the new size.

I'll copy the list into a new ArrayList at entry. That copy goes to setBanners, and the listener reads from it too, so the displayed pages and the opened item always agree. I could instead ask every caller to pass a fresh list, but the banner is the right place to guard this. The ads parameter no longer needs to be final. I still need to check whether setBanners itself stores the list or copies it. A test should refill the original list after initBanner, select a page, and check that the ad opened is the one originally passed at that position.